The biometric factors for quick unlock and the additional confirmation do not take effect once the prompt passes. The result they hand back is a kotlin.Result, but the consumers (ActivityActions, ShowDialogAction) expect another shape. Successes and failures from the prompt should reach them in the form they read, so enabling and confirming work end to end.

Today CipherCallback decrypts the value with the unlocked cipher. With the callback built first (quick unlock) it passes back the unwrapped data key. With the wrapped value built first (guard) it checks that the plaintext equals BiometricGate.gateSeed. Every outcome is wrapped in kotlin.Result. On a failure, or when the seed does not match, it turns the factor off through disableGuard or disableQuickUnlock. The problem is that the callback's reader, ActivityActions and ShowDialogAction, reads results boxed as B2.k_2, with failures carried as S2.a.I(throwable). A plain kotlin.Result probably is not recognised there. I will box with B2.k_2 at each call site rather than converting on the reading side, since that keeps one result shape across all callers. WrapKeyCallback and BiometricErrorCallback need the same switch.

The existing behaviour stays as it is. The data is still wiped, the factor is still disabled on any failure, and the mismatch message is unchanged. I will update the class doc comment to name the new boxing. A test should drive enableQuickUnlock and enableAdditionalBiometrics through the prompt, covering both a cancel and a pass with a real cipher. It should then assert that isQuickUnlockEnabled and isGuardEnabled flip, and that the disable actions clear them again.